When the edit box has been rotated, grabbing the rotate handle no longer works. The touch is checked against the box's unrotated bottom-right corner rather than where the handle actually appears on screen. Dragging the visible handle should start rotation at any angle.

On ACTION_DOWN, mRotating is set when mCtrRotation is true and the touch lies within HANDLE of the point (mRect.right, mRect.bottom). That point is the corner of the unrotated rectangle. Once mAngle is non-zero, the drawn handle has turned around the rect's centre, so the hit test looks in the wrong place. The visible handle misses, and touching the empty spot where the corner used to be starts a rotation. I probably still need to check that onDraw rotates about the centre using mAngle in degrees.

My fix is to rotate the corner's offset from centre, (right − centerX, bottom − centerY), by mAngle converted to radians with the standard 2D rotation, then measure hypot distance to that point. The other option would be to inverse-rotate the touch point into the rect's frame. That works equally well, and it need not change mLastX and mLastY, which should stay in screen space. The sign convention has to match Canvas.rotate, where a positive angle is clockwise in screen coordinates with y pointing down. The formula I'm using matches that. A test should pin down that at 0° the hit point is the old corner, and at 90° it sits at centre + (−hdy, hdx).